In the Series screen, unlocking adult content is one session-wide switch: once the PIN is entered, every adult category is open until the app restarts. Each category should unlock on its own for the session, so that opening one does not expose the rest.

Right now SeriesViewModel mirrors ParentalConfig.sessionUnlockedAdult as a MutableStateFlow<Boolean>. That single flag cannot tell which category the user actually unlocked. I'm changing the shared flow in ParentalConfig to hold a Set<String> of unlocked keys, probably category ids. The view model then exposes the same type, and screens check whether the id is in the set instead of reading a boolean. Keeping the state in ParentalConfig, rather than in a per-view-model field, keeps it shared across screens for the session, as it is today.

Every reader and writer of the old boolean has to be updated, including the other view models and the screens that flip it, and those still need checking. The UI also needs userLockRepo directly, so I'm making it public.

Tests should pin down that unlocking one id leaves the others locked, and that the set starts empty.